Our sequence classes, such as the consume-once wrapper, the iterator-backed sequence and the layout element sequence, implement a project-local interface named GoogleApiClient instead of Kotlin's standard Sequence. They cannot interoperate with Kotlin sequence APIs, and the name misleads readers. They should be real Kotlin sequences.

Right now getApiFallbackAttributionTag, IteratorSequence, LayoutElement and ClientIterable are all built on the local GoogleApiClient interface. In DeleteFromDiaryDetailDestination, the iterator is wrapped in clearDefaultAccountAndReconnect$read and cast to GoogleApiClient before it goes into the consume-once wrapper. The wrapper keeps its source in an AtomicReference and uses getAndSet(null), so only the first iterator() call succeeds and every later call throws IllegalStateException. The only real issue is the type. The local interface copies kotlin.sequences.Sequence without being it, so these objects cannot be handed to Kotlin sequence functions.

I'll retype everything onto kotlin.sequences.Sequence all at once: the implementations, the wrapper constructor and its field, SequenceUtils' return types, the casts in PoolingContainerViews, and the cast at this call site. Otherwise a mixed cast would not compile. clearDefaultAccountAndReconnect$read probably has to implement Sequence as well, and I still need to check that. A test should confirm that the wrapper iterates once and throws on the second call.